After a server restart, a player who has turned exp messages off and then runs "sl messages" cannot turn them back on. The toggle turns them off again instead, because it forgets the saved setting. The command should flip whatever the player's stored messages setting actually is, so it works across restarts.

The messages subcommand picks its direction from plugin.noMessages, an in-memory set that starts empty on every enable. calcExp, however, reads the stored "Players.<name>.Messages" key in playersyml. After a restart, a player whose stored value is false is not in noMessages. The command then takes the "disable" branch again, and the player can never re-enable messages. One fix would be to fill noMessages from the file on enable. But then the same state lives in two places. It is simpler to make the toggle read the same key that calcExp reads, defaulting to true when it is missing, so that a player with no entry counts as enabled. The branches keep writing the key and updating noMessages as before.

The test should restart with "Messages: false" already persisted for steve. It then joins steve, runs "sl messages" as him, and expects "Exp messages enabled again!".